The persistence worker that saves and loads access point configs, device configs and network key exchange data opens a file stream for each and only closes it when the whole read or write succeeds. If serialization, deserialization, JSON parsing or the write itself fails, the stream stays open. Because a corrupt file is logged and skipped during loading, each bad file can leave a handle behind. Over a long-running process this can exhaust handles or keep files locked against later rename or delete. Every stream should be closed on every path, with saving and loading behaviour otherwise unchanged.

Every read and write in this worker follows the same shape. Inside a plain try, it creates a FileInputStream or FileOutputStream and wraps it in a Kryo Input or Output or reads or writes the raw bytes. It does the work and then calls close on the stream. The catch blocks log the failure. They do not touch the stream. So any exception thrown between opening and the explicit close leaves the descriptor open until the object happens to be finalized. That covers a Kryo error on a malformed file, a failed write, or a JSON parse failure in the key exchange loader.

This matters most on the load side. The loops over the data directory deliberately log an unreadable or unparsable access point or device file and move on, so one bad file leaks one handle per load. The same applies to loading a single PersistentDevice and to reading the key exchange JSON. On the write side a failed writeClassAndObject leaves the output file open. That can block a later attempt to overwrite, rename or delete it.

My fix is to move each stream into a try-with-resources header, keeping the existing catch clauses as they are. That guarantees close on both the success and the failure path and keeps the code shape nearly identical. Adding finally blocks with null checks would do the same job with more noise and a second place to get wrong. I do not put the Kryo Input or Output in the resource list. Closing the underlying file stream is what releases the handle. Ordering still holds on the write paths, because output.flush() runs inside the block before the automatic close, so the buffered bytes still reach the file. The comment about flushing stays accurate.

saveDevice is the one spot that needs care. After writing, it calls renameDeviceFile, and that rename should run on a closed file, not one still held open. So I keep the explicit configFileStream.close() before the rename, with a short comment saying why. The resource close at the end of the block then closes an already closed FileOutputStream. That call is a no-op, so the double close is harmless. In the other methods the explicit close calls simply go away.

Edge cases: a failure in close itself now surfaces as an IOException through the same catch that already handles IOException, which is the behaviour callers already see for write errors. In the device and access point loaders the stream is now closed only after the whole block finishes, including the cast and whatever bookkeeping follows. Before, it was closed right after reading. That holds the handle slightly longer but does not change results. The key exchange loader still relies on available() and a single read. I leave that as it is, since the aim here is only resource handling. Nothing outside this class should need to change, but it is probably worth a quick look at whether other persistence classes use the same open-then-close pattern.

A test should pin down that a corrupt access point or device file in the data directory is skipped and that the file can be deleted or renamed straight afterwards, which shows no handle is held. Round-trip tests for saving and reloading an access point, a device and key exchange data should still pass. saveDevice should still end with the renamed file holding the full serialized content.